The OkHttp upload callback in ImageUploader names its parameters arg1, once for the IOException in onFailure and once for the Response in onResponse. A reader has to look up which type each one is. Giving them descriptive names (e, response) makes the upload path easier to follow and review. This is part of a wider naming cleanup, and upload behaviour must stay exactly the same.

Inside postImage, the anonymous Callback's onFailure receives an IOException called arg1. onResponse receives a Response also called arg1. That Response is read several times: body() is checked for null and read with string(), isSuccessful() is tested, and code() goes into the "图片上传失败：" error message in two separate Runnables posted to mainHandler. The shared, meaningless name hides that one arg1 is an exception and the other is the HTTP response, which is exactly where confusion would creep in. I'm renaming the exception to e and the response to response, since those are the conventional OkHttp names. Every reference inside onResponse has to follow, including the ones captured inside the inner Runnables. The variable is effectively final, so the captures still compile.

Other files get the same treatment in this cleanup (startIndex1, idIndex, OFFLINE_TAG, loadingDialog2 and others). No logic changes. The empty-body and non-successful paths still report the status code, the loading dialog is still hidden first, and the fixed failure message on network errors is untouched. I need to check that the onFailure body doesn't reference arg1 anywhere I can't rename cleanly. No new test is needed beyond confirming it compiles and that existing upload success and error callbacks behave identically.